The image-path loader keeps a `name` variable that is declared outside the cursor loop and only holds each value for one line before it goes into the list. This is clutter with no purpose. I want the loop tidied so it reads directly, with the returned list unchanged.

Right now the method opens a readable database and runs a SELECT * on TABLE_NAME. It declares `String name` before the loop. On each row it stores cursor.getString(cursor.getColumnIndex(IMG_PATH)) in `name` and then adds `name` to imgList. The variable is never read again and it lives longer than it needs to. I'll drop it and pass the getString result straight into imgList.add. That matches the small inline cleanups going into MainActivity and App at the same time. I could move the declaration inside the loop instead, but a temporary that is used once adds nothing.

Nothing else changes. The column is still looked up by name on every row, and an empty table still skips the do/while through moveToFirst, so the method returns an empty list. A row whose IMG_PATH is null still adds null, exactly as before. A test should check that the paths come back the same for an empty table and for a table with several rows, and that a null path is kept.